Queries against stored orders by their JSON-style field names, such as looking an order up by "pattern_id", do not match anything today, and orders cannot be upserted by key. Stored orders should expose those external field names and be uniquely keyed by their pattern id, so lookups and updates work.

Right now the Order model has no primary key and no field-name mapping, so Realm stores each field under its Java name: orderKey, customer, stage, reference, history, ownerName. Other code probably queries and upserts Order using the external names, for example equalTo("pattern_id", ...), and copyToRealmOrUpdate needs a primary key. Renaming the Java fields would ripple through getters and callers and leave the odd naming split. Mapping each persisted name with @RealmField keeps the Java side as it is. So orderKey becomes "pattern_id" with @PrimaryKey, customer becomes "brand", stage becomes "positioning", reference becomes "brochure", history becomes "sizes", and ownerName becomes "pattern_name".

The related models need the same treatment so their keys and names line up. Examples are ModelInfo's "brand_id" key and the "sizes" backlinks to ProductItem. That is a schema change, so the schema version and migration still need a look. A test should check that an Order can be found via "pattern_id" and that upserting twice with the same key keeps a single row.